The "me" page and its related list screens (fans, follows, blacklist, wallet) need to build cleanly and be exercised by Robolectric tests. Today the view lookups in these list adapters don't state whether a missing view is allowed. The me-menu's row type also has an unclear, numbered name that says nothing about what it holds. We want every row binding to state plainly that its views must exist, and the menu row type to have a descriptive name. Then the blacklist and wallet screens can be tested end to end. The menu's contents, order and behaviour must not change.

Right now MeMenuAdapter is a BaseQuickAdapter over a row type called MenuItem2. It starts from a fixed list of eleven title and icon pairs, held in menuItems. buildMenu copies that list, trims it when a user is present, and hands the copy to setNewData. convert puts the title in the TextView with id tv and the icon in the ImageView with id iv, and wires the click to onMenuItemClickListener. The do-not-disturb row is picked out by its title, "勿扰". convert keeps its ImageView in disturbIcon so refreshDisturbState can update the selector.

Two things need fixing. The first is the name MenuItem2. It says nothing about the type, and the "2" reads like a leftover. I'm renaming it to MeMenuItem. It only pairs a title with an iconId, so the rename has to reach the adapter's type parameter, the listener signature (BaseViewHolder, MeMenuItem) -> Unit, both lists, and the convert override. The second is the bare findViewById calls whose results are used straight away. In convert, the tv lookup is followed by tv.text, and the iv lookup is followed by setImageResource. Those receivers are probably treated as nullable by now, so the calls need a definite non-null result. I'm adding !! at exactly those places. The disturbIcon assignment stays as it is, because that field is already ImageView? and refreshDisturbState presumably handles null.

I thought about using ?. or early returns instead of !!. That would quietly skip binding if the layout lost an id, and the row would render blank with no error. item_fragme_menu is a fixed layout that this adapter owns. A missing tv or iv is a programming error, so failing fast at bind time is the honest choice. The same reasoning applies to FansListAdapter, FocusListAdapter and BlackListAdapter. They look up headIv, nameTv, intimatesTv, onlineTv, iv_avatar, ivAnchorName and tvAnchorSIgn the same way, and get the same treatment. In BlackListAdapter the RequestOptions chain uses the short names m, f and h. Their meaning is unclear, and they need to become centerCrop, error(default_head) and placeholder(default_head) so the avatar request says what it does. Behaviour must match what those calls did before, which still needs a check.

As for edge cases, the initialization order in MeMenuAdapter must stay as it is. itemCount is declared before menuItems, so the assignment to size inside the apply block runs last and wins. That still gives 11 here. With no user, buildMenu shows all eleven entries. The title match for the disturb row stays keyed on "勿扰", so I'm keeping that string unchanged during the rename. The click listener is still set on every bind, so recycled rows report their current item.

Other places also need to change. The MenuItem2 declaration has to become MeMenuItem, and I need to search for every other reference. The obvious ones are the fragment that sets onMenuItemClickListener and matches on item.title, but anything else using the old name has to follow. Any other adapter that uses a findViewById result directly probably needs the same !! treatment and should get a look.

Tests should cover the screens these adapters feed. For the blacklist, a test should block two users on the stub server and open BlackListActivity. It should check that the title is "黑名单", that two rows appear newest first with the nickname and sign bound, and that a long press followed by the positive dialog button removes the row. It should also check that the last call to user/relation/black sent action false. For the wallet, a test should check that tvCoinAcount shows the server's coin count and that llWithdraw is GONE for a non-big-V user. It should also check that the recharge, income and expenditure entries route to "/rich/recharge", "#/incomeList" and "#/expenditureList".